The activity screens call helpers by opaque one-letter names, such as k and e on the status-bar object and q for finding a view. Nobody reading them can tell what they do without opening the helper. The click debouncing is just as unclear: "throttle" does not say whether the first or the last tap in the window survives. It should read as: act on the first tap, ignore repeats for 300 ms. We want readable, conventional names at every call site, with no change in behavior, so the screens are easy to review and maintain.

In onCreate this activity gets an ImmersionBar for itself and calls k with the negation of HabitUtils.isDarkMode, then calls e. The comment says the flag is true only when the app is not in dark mode, and that it is read once per creation. It then inflates the layout with no parent. Each required view is fetched through g_2.q while id tracks the lookup in progress, so a missing view is reported by name. Every click handler is wired through HabitUtils.clicksOf(...).throttle(300L, MILLISECONDS). The logic is fine. The problem is that the names hide it: k, e and q tell a reader nothing.

The cause is only naming, and it repeats across activities. AIMessageSettingActivity, CloudDataExportActivity and CalendarImportActivity use the same three-step status-bar setup and the same lookup helper. CalendarImportActivity also gets its ImmersionBar from m instead of with. So I want one consistent vocabulary everywhere. For the status bar, statusBarDarkFont and init. For the lookup, findDescendantById, since the helper searches under the inflated root. For the theme check, isNightMode. For clicks, clicks(...).throttleFirst(...), which states outright that the leading tap goes through and repeats inside 300 ms are dropped. That is the behavior these handlers need, because each row starts a new activity and must not open it twice.

I could add readable aliases and keep the short names in place, but then every helper has two names and nobody knows which one is current. I could also replace the manual lookup chain with framework view lookup or generated bindings. That is a larger change. It would also risk the explicit "Missing required view with ID" error and the id bookkeeping that names the first missing view. So I rename in place and keep each activity's structure: the nested null checks, the binding construction, the same 300 ms window, and the same handlers that call finish() or start AIHistoryActivity, AIFavoritesActivity, AIMessageSettingActivity and AIDebugActivity.

Each rename has to keep its exact semantics. isNightMode must answer the same question isDarkMode did, or the status-bar text colour flips on some devices. The name throttleFirst promises leading-edge debouncing, so I need to confirm the helper really passes the first event in each window. If it was trailing-edge before, the rename would quietly change how taps feel. findDescendantById must still return null, not throw, for a missing id, because the chain relies on null. A view of the wrong type should still fail its cast with ClassCastException, and a non-FrameLayout root should still fail its cast as well.

The renames touch every caller of these helpers, not just this screen. That means the helper classes themselves, the other activities listed, and any further screens that call clicksOf, q, k, e or m. A build will catch any call site I miss, but a project-wide search for the old names is still worth doing first so none are left behind.

Tests should pin down behavior, not names. The status bar gets dark text when the context is not in night mode and light text when it is. A layout with a required view removed throws NullPointerException whose message names that view's resource. Two taps on a row within 300 ms start the target activity once, and the first tap starts it immediately, with no wait for the window to close. The back button still finishes the activity, and going back from a row's target returns to this screen.